Typing in the home search box and then quickly switching to another tab, or typing in the search box while another tab is showing, crashes the app. The delayed search fires after the home fragment has already left its activity. A search that is still pending when home goes away should simply do nothing, and the user should stay on the tab they picked.

Each edit of etSearch cancels and replaces a Timer. When the task runs, it casts getActivity() to HomeActivity and calls runOnUiThread. Inside that runnable it calls getActivity() again to read etSearch and hand the text to homeFragmentPresenter.search along with rvCommonProduct. Once the fragment is detached, getActivity() returns null. The timer thread then throws before it even reaches runOnUiThread, or the posted runnable hits null later on the UI thread. The try around the block probably does not help, because the timer thread's exception reaches the default handler either way. The edit listener stays on the activity's etSearch, so typing on another tab also schedules a timer on a fragment with no activity.

I'll read getActivity() once into a local on the timer thread and return if it is null. Inside the runnable I'll check isAdded() and only then search, using the captured activity for both the text and the context. I'll also cancel the timer in onDestroyView so a search that is still waiting doesn't outlive the view. I'm keeping the guards as well, because an edit made after the view is gone creates a new timer that onDestroyView never sees. A test should swap in a recording uncaught-exception handler, type, switch to offers, type again, let the timers run, and then assert that no crashes were recorded and that OffersFragment is still showing.